On the share page's shop picker, the list below the previously shared shops is supposed to show the shops near the user, nearest first. Today it loads before the phone's position is known, so nearby shops are not ordered by distance. There is a related problem on the dish step: if the user has already typed a dish name and the shop's dish list then arrives, the name is not offered as a new dish, so they cannot add it without retyping. Both should work, and a failed location fix should still show an unsorted list.

Right now the screen shows the shared-shop history and then calls loadShops("") at once. Nothing asks for the current position first, so the request probably goes out with empty or stale mLatitude/mLongitude and the server cannot sort by distance. The comment above that call promises "shops near the current location", and the code does not deliver it. I want to ask LocationService.instance().locateCurrentPosition for a fix and load the shops only from its ReceivePositionListener callback. Loading once before the fix and again after would make the list jump and send two requests, so I load once.

The location service signals failure with 1000 in both coordinates. So I only fill mLatitude and mLongitude when the Location is non-null and its latitude is not 1000. Otherwise I leave them as they are and still call loadShops, so a failed fix gives an unsorted list, not an empty screen. The callback may come back after the user has started typing in mETShop. So I pass the trimmed text of that field rather than "", and the first load already respects the search.

The dish side has a separate gap. In afterTextChanged, the adapter's filter runs with a FilterListener whose onFilterComplete calls addCreateDish(key), which adds the "-1" new-dish entry. But the handler that receives the shop's dish list calls getFilter().filter(text) with no listener. So when dishes load after the user has typed, that entry never appears. I'll move the filter-plus-listener logic into one private method and call it from both places, so the two paths cannot drift apart again.

A test should set a known location and check that the nearest listed shop comes first in the first row. A separate case should fail the fix and check that the shops still load. For dishes, type a name before the dish list arrives and check that the new-dish entry is offered. The location singleton keeps state between tests, so it needs resetting in each test.